The unlock screen has three gaps. When no passcode has been stored yet, it still asks the user to enter one they never set, when it should send them to set one first. Deleting the last digit goes through an unclear helper instead of plainly dropping one character. And other code has no way to clear the entry after a wrong passcode.

Right now `initView` in `InputPwdActivity` wires up the `PasscodeView` right away. It sets a `SaveResultCallback` of type 20 and a `CallbackDispatcher` of type 25, and it never checks whether a passcode exists. I'll read `myPassword` from `SPUtil` with an empty default. If it is empty, I start `SetPwdActivity`, call `finish()`, and return before any binding setup, so the unlock view never shows. `SetPwdActivity` goes through the type 21 callback, which stores the passcode under the same key, so the two screens agree. `deleteChar` still returns early on empty input. For everything else I'll replace the unclear `a_2.i(1, 0, input)` call with `input.substring(0, input.length() - 1)` and drop the `androidx.core.content.a_2` import.

The wrong-entry reset is requested by the TaskRunner of type 13. `clearChar` is private, so I'm adding a public static `resetInput(InputPwdActivity)` that forwards to it. That keeps the method private instead of widening `clearChar` itself. Tests should cover three things. An empty stored passcode redirects and finishes. Deleting from "123" gives "12", and deleting from empty stays empty. `resetInput` empties the text shown.